The Western Union send flow has no screen yet for the receiver's details. After the currency screen there is nowhere to enter the phone number or the two backend-provided choices with their text fields. We need that screen's backing logic. It should offer the phone field's country list and both choice lists, fetched from the backend. It should send the entered details. It should also keep what the user typed, so that coming back to the screen shows it again. Without this the flow cannot collect the receiver's information, and the transfer cannot be completed.

Today WUSendMoneyViewModel loads the fraud warning and holds the currency screen's picks in State.selection. That Selection holds the destination, region, delivery, currency, payout and payment method. Every backend call goes through the private request helper, which launches safeOperation with a retry lambda and a target LiveValue of a Resource. Nothing in the view model serves the info screen. That screen needs three things: the countries for its phone field, a list of primary options and a list of secondary options. It also needs a way to send what the user entered.

I want to load all three lists through one request into a single formData LiveValue that wraps a WUSendMoneyFormData. The screen then shows one loading state, and one error and retry covers all of it. The alternative is three separate LiveValues. That would mean three partial states for the fragment to reconcile, so I am not doing it. The countries come from a CountriesUseCase injected into the constructor. The two option lists come from sendRepository.unnamedCall with the session token the fraud call already uses, probably. The retry is the function reference ::loadFormData, following the existing pattern.

sendInfo takes both picked options, both texts and the phone. It records them in State.savedInfo before starting the request, so that returning to the screen can restore them even when the send fails. It then calls "receiver info" with the options' codes rather than their display names. Its retry lambda re-invokes sendInfo with the same arguments, which rewrites savedInfo with identical values; that is harmless. The fragment reads the receiver's country from the earlier picks. So State gets a receiver accessor over selection, and Selection gets country over destination, whose countryCode is its code. selection can still be null if the user arrives without picks, so the fragment has to handle a null receiver.

The constructor gains a parameter, so the generated Hilt component's factory for WUSendMoneyViewModel has to pass a CountriesUseCase. The info fragment needs its phone helper injected like the other phone screens. The common helpers the fragment relies on must also exist: observeResource, the option types and the input defaults. The agreement checkbox and the continue button live in the fragment and layout.

The navigation test should open WUSendMoneyInfoFragment directly, since the amount screen is not built. It should then check that formData reaches Resource.Error, because the option calls have no backing builder. It should also check that continue is disabled until the agreement checkbox is ticked, and enabled after. Those two checks pin down that loading starts on entry, and that the form's gating does not depend on the lists loading.